On the inventory transition rows, the "print inventory transition" option opens nothing. No screen is registered for it, and the class that should sit behind it is only a static helper for the report configuration. The include/exclude print beside it works. Choosing the option should open the detailed print screen for that row's transition, with its report types loaded, the same way the include/exclude print does. Other row options in the stock area also open the wrong screen or none, for example the internal consumption details analysis. Every option should open its own screen.

Today `PrintInventoryTransitionReport` is a final class with a private constructor. It only fills an `InventoryDetailsReportConfiguration` from a transition and describes those settings for the stored report file. `HUDToolkit` registers screen classes for the other transition options, including `PRINT_INVENTORY_TRANSITION_INCLUDE_EXCLUDE`, but has no entry for `InventoryTransitionAccess.PRINT_INVENTORY_TRANSITION`. So the invoker finds nothing to open. Nearby, the entries for `EXPORT_INTERNAL_CONSUMPTION_DETAILS` are written three times. The middle one was clearly meant for `ANALYSIS_INTERNAL_CONSUMPTION_DETAILS`, so that option probably ends up with no screen, and the key keeps whichever entry is put last.

I could write a separate tool class and leave this one as a pure helper. But the print screens in this package follow one pattern: the row tool carries the report's name and lives beside its component. I'll turn `PrintInventoryTransitionReport` into a non-final `RowSmartExternOpenTool<InventoryTransitionLight>`. Dropping the private constructor is required, because the HUD probably builds the tool from its class name. The static helpers stay as they are, so callers that use them statically keep working.

`execute` gets an `InnerPopUp2` and sets its title from `AppModulesUtils.getSubModuleName(PRINT_INVENTORY_TRANSITION)`. It builds a `PrintInventoryTransitionComponent` on `rowTransferObject.getNode()`, shows the popup in the middle of the screen at the preferred smart-screen size, and only then calls `loadReportTypes()`, so loading happens once the view is attached. A null component does nothing, as elsewhere. `getSubModuleDefinition` returns the definition for `PRINT_INVENTORY_TRANSITION`, so rights checks line up with the option.

Beyond this class, `HUDToolkit` needs the `PRINT_INVENTORY_TRANSITION` entry pointing at this class's full name, and the misplaced key corrected to `ANALYSIS_INTERNAL_CONSUMPTION_DETAILS`. A test should resolve each stock, requisition, proposal, consumption and transition option through `HUDToolkit.getScreenClassForInvoker`. It should check the simple class name it expects for each one and load the class with `Class.forName`. That way a missing entry or one key overwriting another shows up as a failure, not as a dead menu item.